Launching an older version whose native libraries were never fetched fails: the natives step only looks for the classifier jar on disk and never downloads it. The download URL and SHA1 in the version JSON's classifiers go unused. Classifiers written with an ${arch} placeholder are also never matched. Separately, game output piped to the log gets garbled when a multi-byte character falls across a read-buffer boundary. Natives should be downloaded and checked like other libraries, with progress in the launch log, and log lines should decode correctly.

Right now extractNatives takes the classifier from lib.natives for the current OS and looks it up in lib.downloads.classifiers. If the entry is there, it only resolves the path under librariesDir and uses whatever is at that path. From how this method works, resolveLibraries probably only fetches artifacts and skips classifiers. That leaves a fresh install with no native jar, even though the classifier entry has a url and sha1. The lookup key is also a problem. Older version JSONs use keys like "natives-windows-${arch}", and the raw string never matches the classifier map. I need to replace ${arch} with osArch before the containsKey check.

The fix is to call downloads.fetch(f.url, jar, f.sha1, log) right in the classifier branch, and only when the url is non-empty. I could push classifier handling into resolveLibraries instead, but the OS, classifier and arch choice already lives here. Doing it here keeps that logic in one place. Passing the sha1 means a stale or corrupt jar gets re-verified, not trusted blindly. fetch needs a log consumer, so extractNatives gains a Consumer<String> parameter, and the call site in the launch flow passes its log along. The maven-style fallback branch, used when there's no classifier entry, stays as it is.

The pipe method reads raw bytes into a 4096-byte buffer and builds a String from each chunk. A UTF-8 character split between two reads decodes into replacement characters on both sides. Wrapping the stream in an InputStreamReader and reading into a char[] lets the decoder carry partial sequences across reads. The line splitting on "\n" and the "\r" stripping still work the same way. It uses the default charset, as new String did before.

For the test, the native jar should no longer be placed under the instance's libraries directory. It should be served from the stub data tree, with a url in the classifier entry. The launch then only succeeds if the jar actually gets fetched, and the test checks that liblwjgl.so is extracted to natives-linux. A test for a classifier with ${arch} and for a multi-byte character crossing the buffer edge would also be worth adding.